Several test classes each carry their own copy of "wait until OkHttp has no running calls, then drain the main looper": a private helper in MeTabJobsTest and in LeadJobsTest, plus inline copies in AccountJobsTest, OrderJobsTest and the shared teardown. The copies have drifted. The one in OrderJobsTest does not drain the looper afterwards. There should be one shared way for any test to let the replies in flight arrive and be handled, so every test waits the same way.

Today MeTabJobsTest has a private awaitReplies that waits, through waitFor, until OkHttpUtils' client dispatcher reports runningCallsCount() == 0, and then idles the main looper with shadowOf(Looper.getMainLooper()). It is called from leave, after the bills and identification screens, and after the recharge flow. LeadJobsTest has a near-twin called replies that calls idle() instead. AccountJobsTest and OrderJobsTest inline the same waitFor condition. The OrderJobsTest copy is the "first replies" wait, and it never idles the looper afterwards. AppTestCase.endProcess repeats the pair before resetting the server. That is five copies of one idea that are already starting to differ.

I'll put a single protected static replies() on AppTestCase: the same waitFor on the dispatcher, then idle the main looper. endProcess uses it, and each subclass calls it in place of its private helper or inline code. I'd rather keep a plain helper in the base class than add a JUnit rule or a custom looper hook. All callers need the same synchronous wait at specific points mid-test, and waitFor already lives there. I'll keep the name LeadJobsTest already uses so that its call sites stay untouched.

In MeTabJobsTest, awaitReplies goes away, its call sites switch to replies(), and the OkHttpUtils import is dropped since nothing else in the file uses it. Looper and shadowOf likely stay for frame() and similar helpers; that needs a look. One behaviour change is that OrderJobsTest now also idles the looper after the first replies. That is probably what was meant, but its following assertions should still pass. The existing tests themselves check the refactor: the auth_state ending at "2" and the order tab assertions should keep holding.